The app never sets up its push notification service when it starts, so push features such as tying a device alias to the logged-in user have nothing ready to work with. Push should be available from app launch, before any screen or login flow runs.

Right now MyApplication.onCreate sets up DirMgr, logging, ReportUtil with UMENG, the Retrofit/OkHttp stack and InitToken against Constants.HOST. Nothing prepares push. So later code, such as the login and logout flows that probably set or clear an alias, would be talking to a push singleton nobody has initialised. I'm adding a PushManager.getInstance().init(this) call here so setup happens exactly once, with the Application context, on every process start. Doing it lazily from an Activity would depend on which screen opens first.

I place the call after logging and reporting are ready and before the networking setup. That way push init can log, and it does not depend on the token request. The singleton outlives a single Robolectric test, so the account tests should clear any alias in setUp. A test should check that a fresh start has no alias, and that login and logout set and clear it.